The home grid decides whether it is online from a network check taken only once, when the fragment's view is built. If the connection drops or returns while the screen stays open, tapping a grid item acts on stale state. Taps should reflect the current connection.

Today `isNetWork` is filled from `cwjManager.getActiveNetworkInfo()` once, while the view is built, and a comment there says outright that later grid clicks test that snapshot and not the live connection. The `onItemClick` handler then switches on `position`, and the cases probably check `isNetWork` before going on. So a user who opens the screen offline and later connects, or the reverse, gets the wrong behaviour until the view is rebuilt.

The smallest fix is to reassign `isNetWork` at the top of `onItemClick`, before the switch, reusing the same field so every case keeps reading it unchanged. I keep the initial read at build time too, because other code may use it before any click. A broadcast receiver for connectivity changes would also work, but it needs registering and unregistering across the lifecycle, and a read per tap is cheap. `getActiveNetworkInfo()` can return null, so the existing null checks in the cases still apply. The comment should now say that the state is read again on each click. A test should change the connectivity after the view is built and check that a tap follows the new state.